HourlyWeatherView casts values to int that already are int when it builds the Integer position tags for the day radio buttons. The casts add clutter and trigger redundant-cast warnings. They should go, with no change at all to which position each button stores or looks up.

In the loop that tags each RadioButton with R.id.childPos, the counter i is wrapped in an (int) cast before Integer.valueOf. That same i is passed straight to getChildAt without a cast, so it already converts to int, and the cast does nothing. In the inflate path, the new day's position is radioGroup.getChildCount() - 1. That is int arithmetic, so its (int) cast is redundant too. The value is then boxed and used with getChildAt(position), which auto-unboxes it. I am only dropping the two casts. I keep the Integer.valueOf calls and the boxed position variable, because the tag and the later code expect an Integer object.

Nothing else in the file needs to change. Behaviour is identical, and the group is never empty when its count is read, because the inflate has just added the new button, so -1 cannot come out. No new test is needed. Existing tests that check each day button's childPos tag matches its index should still pass.